The result callbacks, starting with SmsCodeCallback, hold the code they pass to the listener in a variable named `i2`, which says nothing about its purpose. That makes the success and failure paths harder to follow and review. Give it a descriptive name and keep behaviour unchanged.

In SmsCodeCallback.onResult, `i2` starts at 0 and is left at 0 on the success path. On failure it is set to ResultCodes.defaultCode(resultCode, 4001), while putResult records the raw resultCode in the map. Finally it is passed to callback.onResult. Its role is to hold the code the listener receives, so I am renaming it `code`. The same name fits the sibling callbacks too: LevelCallback, UserInfoCallback, NickNameListCallback, UserTicketCallback, FlagValidLoginCallback, QueryBindMobileExCallback and ForwardCallback all use the variable the same way. BindStatusCallback already has a `code`, so its `i2` becomes `failCode` to avoid a clash. The parameter `i` keeps its name because of its scope.

This is purely a rename. No condition, default value or map content changes. Most important, the split between the raw code sent to putResult and the converted code sent to the listener stays as it is. Existing tests that check listener codes and map contents on success and failure should pass unchanged. A focused check is that a failure reports defaultCode(resultCode, 4001) to the listener while the map still carries the raw resultCode.